When someone fills a survey, answers the first section, moves on to the second ("Farm"), then presses back and chooses to discard the response, the next survey they start should open at the first section again, not where the discarded one stopped. This matters because a fresh response must begin at the top, and nothing checks that discarding actually resets where a new response starts.

In SectionsQuestionActivity, going to the next section changes the tab title in tvQuesTabMain. Back offers a dialog with a discard choice that finishes the activity. What I can't take for granted is that a discarded response leaves no trace of its current section. If the position is kept beyond the activity, probably in saved state or preferences, a new start would open mid-survey. That part of the code still needs a look. Whatever the fix, the test should check the outcome the user sees, not a stored field.

The test follows the existing helpers: start, openQuestion, idle, next. It answers the required questions on the first section (name 1101, phone 1102, and gender through the first radio button), then moves on and asserts the title reads "Farm" so the step really happened. It then presses back, taps discard, asserts the activity is finishing, and compares a new start's title with the first section's title captured at the beginning. Comparing against that captured title avoids hard-coding the first section's name.